ItemSaveViewModel gets its coroutine scope through `ba5.a(this)`, a helper whose meaning is unclear. It should use the standard lifecycle-bound ViewModel scope, as the other editors and view models are being moved to, so that scope ownership is obvious and consistent.

Today ItemSaveViewModel calls `ba5.a(this)` in three places. It passes the result as the scope when it builds the shared `uiState` flow. It also uses it to launch the load of an existing item when `args.itemId` is not null, and to launch collectors in `startCollecting`. The name `ba5.a` says nothing, so a reader cannot tell that this is the ViewModel's own scope. HabitEditor and SyncSettingsViewModel are moving to the lifecycle `viewModelScope` (through `ViewModelKt.getViewModelScope` in Java), so I am doing the same here for consistency.

The fix is to import `androidx.lifecycle.viewModelScope` and pass `viewModelScope` at each of the three call sites. I am not adding a private scope field, because that would just be a new indirection. I am assuming `ba5.a` returns the same per-ViewModel scope, but that still needs a check. If it does, the sharing policy, initial state, `mj5.z` arguments and lambda codes all stay the same. A test should confirm that the load runs only when an item id is present, and that work in flight is cancelled when the ViewModel is cleared.